The ActionInfo constructor that takes a key and a uuid puts its optional fromKey first, so the default does nothing for positional callers. They cannot simply pass a key and a uuid. Callers should be able to give just key and uuid, and add fromKey only when they need it.

Today this constructor is declared as (fromKey: String? = null, key: CharSequence, uuid: String). A default on a leading parameter only helps callers who name every argument. A positional call has to supply fromKey before the key, so the default is wasted. I want key and uuid first and fromKey last with its null default. The constructor keeps delegating to the primary one in the same way, with key.toString() and uuid, so the built object should not change. I keep key as a CharSequence. That is still the only thing separating this form from the (moduleActionKey, uuid, json) constructor on the JVM.

There is an edge case. A positional call with three Strings also fits the (moduleActionKey, uuid, json) form, and Kotlin picks that more specific form. So anyone passing fromKey this way has to name it. I'm putting that in the KDoc. I still need to check every existing call site, especially any that passed fromKey positionally in the old first slot. A test should build ActionInfo(key, uuid) and ActionInfo(key, uuid, fromKey = …) and check that key, uuid and fromKey land in the expected fields.